The audio download callback still relies on helpers with unreadable names: d0.j0 builds the error text, d0.p0 shows the fallback message, and the failure type is plain `u`. Nobody reading this listener can tell what those calls do or which network error type arrives. The listener should say plainly that it gets the networking library's error type, turn it into a user-facing message, and fall back to a short toast when the popup cannot be shown. It should behave as it does today.

Today onFailure dismisses the reader's loading dialog. It then tries MessagePopup.show with the text from d0.j0(error). If that throws IllegalStateException because the activity's state is already saved, it passes the same text to d0.p0, which the comment calls the fallback. The "audio not available" path and the download-error path use d0.p0 in the same way. The names tell a reader nothing. The rest of the project now has ActivityHelper: showToast(Context, String) makes a short Toast, getErrorMessage(VolleyError) builds the error text, and its requests hand VolleyError to JsonResponseListener.onFailure. So this listener should use those same names.

I'm swapping names only and leaving the logic alone. onFailure takes VolleyError, the popup and its catch use ActivityHelper.getErrorMessage, and the toast fallbacks become ActivityHelper.showToast. The comment about the fallback gets the new name too. Every try/catch structure and string resource stays as it is. I'm not changing how IllegalStateException is handled. The last try still catches JSONException and IllegalStateException separately, so a popup shown inside the JSONException catch could still throw. That is outside this rename.

The override only compiles if JsonResponseListener's onFailure signature already takes VolleyError, which ReportQuestion's override suggests. I still need to check that the interface and every other implementer match. A test should fire onFailure with a VolleyError and confirm three things: the loading dialog is dismissed, the popup shows getErrorMessage's text, and a toast with that text appears when the state is already saved.